The data controller's database-access code is cluttered with repeated local copies of the database field. Each one is re-read and re-checked before every call, most visibly in the method that removes a user property, and again in the event-logging path and one later transaction block. Maintainers want these paths to read plainly without changing behaviour, so the transaction begin/commit/end structure is easier to follow and review.

In the user-property removal method, a local `dao` is assigned from `this.database` and then reassigned from the field before nearly every step: before `beginTransaction`, before `deleteUserAttribute`, before `setTransactionSuccessful`, and again in the `finally` before `endTransaction`. Each step is preceded by `checkInitialized`. Every use already goes back to the field, so the local holds nothing the field doesn't. I can call `database` directly and keep a `checkInitialized(database)` before each use. The ordering stays the same: update the record, delete the attribute, mark success, always end the transaction. The logging path has the same pattern: it declares `AppDatabase database = this.database` and then shadows the field. Dropping that declaration makes the rest of the method use the field.

The third spot is a `finally` that does `database = this.database` before `endTransaction`. I still need to check what `database` refers to there. If it is the field, the assignment does nothing and removing it is purely cosmetic. If there is a local of that name earlier in the method, removing the reassignment means the `finally` ends the transaction on the reference captured earlier. That is arguably more correct for a begin/end pair, but it should be confirmed. I'm keeping every `checkInitialized` call rather than folding them into one, so the behaviour under an uninitialized database stays the same. A test should pin down that removing a user property still updates the record and deletes the attribute within one committed transaction. It should also check that `endTransaction` runs when the update or delete throws.